The `inflate(LayoutInflater, ViewGroup, boolean)` factory of `PersonalDataConfigBinding` marks its parent as non-null, yet callers legitimately inflate it without a parent. Its nullability contract should admit a null parent, so null-checking tools and Kotlin callers stop flagging valid calls. It should also match the other view-binding classes.

Today `inflate` declares `@NonNull ViewGroup parent`, but the body only needs the parent for two things. It passes the parent to `inflater.inflate(R.layout.fragment_personal_data_config, parent, false)`, which is fine with null. It also calls `parent.addView(root)` when `attachToParent` is true. So the annotation is stricter than the code needs. Callers that have no container, such as a fragment's view without a parent or a test, get false warnings, and Kotlin treats the parameter as non-null. Changing the annotation to `@Nullable` needs the `androidx.annotation.Nullable` import. I'm applying the same change to the sibling bindings, including `AdsSupportBinding`, `PlayNowModalBinding` and the marketing-row bindings, so the API stays consistent.

One edge case stays open: a null parent with `attachToParent` set to true still reaches `parent.addView` and throws. One sibling binding documents that the parent must be non-null when attaching, but this class has no such guard. That path probably deserves a check or a clear failure later. A test should confirm that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.